Divider lines across the settings screens don't draw from one consistent shared paint. One view uses a generic paint and others use other fields. Every divider should come from the shared divider paint, so all the lines look alike and take the theme's "text_divider" color.

SectionDividerView's onDraw sets the "text_divider" theme color on UiUtils.paint, then draws two horizontal lines, one pixel inside the top and bottom edges. UiUtils is being cleaned up. It already declares a dividerPaint alongside statusDividerPaint and textDividerPaint. The callers are inconsistent: ToggleCheckView and HeaderCell use linePaint, and OptionalDividerLayout uses accentPaint. I am moving every divider drawer to dividerPaint. I am not giving each view its own Paint, because a single themed field keeps the lines consistent.

dividerPaint starts out null in UiUtils, so it has to be created before any onDraw runs. HeaderCell now calls UiUtils.checkDisplaySize() for that reason. Whether this view's construction path, or an earlier one, guarantees the same thing still needs a look. Otherwise drawLine would be handed a null paint. Other callers of the renamed UiUtils members need updating too. A test should check that both lines render in the themed divider color without a null-paint crash.